When a colleague's position changes on the server after the contacts sync, her contact card still shows the old position. Opening the card fetches her user info, but the card should display the freshly fetched position rather than the stale cached one.

When the user-info response is merged, GetUserInfoResInfo seeds a map keyed by department id from the cached contact with the same guid. For a known department, only the contact id is refreshed, so the cached position, position flag and security level win over the values in cl. A new department gets a bare entry with just the two ids. That is why a position changed after sync never reaches the card's department info for a department already in the cached contact.

I'll set position, position flag and security level from each DepItem for both the new and the reused DepInfo. The map stays, because it still preserves sort and other fields the response doesn't carry. The comments describing the merge need updating to match. One thing to watch: the reused object is the one held in oldContact's list, so the cached contact is updated in place. A department repeated in cl hits the same object, so the last item's values win.

The ContactsTest case changes user 10003's position on the fake server to "Sales Director", opens Carol's card, and waits for department_info_container to contain that text.